The tutorial step callback holds the LevelRunTutorialScreen in a field called "overlay", so the code ends up reading this.overlay.overlay and it is hard to tell the screen from its real overlay. The class comment also calls the target a TutorialOverlay, and a comment mentions "mainInput", which no longer matches the inputMultiplexer field. Names and comments should say what each object really is, so the tutorial flow is easier to follow. Behaviour must stay exactly the same.

ProgressCallback.reset first increments step on the LevelRunTutorialScreen it holds. If step is still below tutorialTexts.length, it calls updateTutorialStep and returns. Otherwise, when assertions are enabled, it asserts that the screen's overlay is not showing a message. It then calls finish on that overlay and sets both savedProcessor and the global Gdx input processor to inputMultiplexer. The logic is fine. The problem is naming: the field is named "overlay" but its type is the screen, and this.overlay.overlay.finish() reads as if the overlay owned another overlay. The javadoc and the input comment are out of date in the same way.

I'll rename the field and the constructor parameter to screen. That removes the doubled name, so the real overlay reads as screen.overlay. I'll fix the javadoc to name LevelRunTutorialScreen and the comment to name inputMultiplexer. I'm keeping the change a pure rename. The assertionsDisabled flag still reads its status from TutorialOverlay.class. That is unclear, but it is beyond this cleanup and deserves its own look. Sibling callbacks such as TutorialResetListener and StackAction use similarly vague names ("state", "t"), so I'll rename them to screen in the same pass to keep things consistent.

Since nothing about behaviour should change, any test only has to confirm the existing flow. Each reset advances step by one and calls updateTutorialStep while step is below the number of texts. The reset that pushes step to equal tutorialTexts.length calls finish and points both savedProcessor and Gdx.input at inputMultiplexer.